ContentSectionActionInvoker is typed against the unclear interfaces uwb and uvm, so callers that hold plain Kotlin function values can't pass or receive it without extra casts. It should be a standard two-argument function that takes an ordinary one-argument action callback, with the same forwarding behaviour as today.

The class stores a screen state, an onAction callback and a changed mask. Each invoke forwards the stored mask as is, separately from the flags that arrive with the call. Its outer type is uwb and the callback type is uvm. Neither name says what it is, but their shapes are probably a two-argument and a one-argument function. Neighbouring invokers in the saving-plans and contracts screens are being moved to kotlin.jvm.functions types in the same way, so I will keep this class consistent with them. I will use Function2 and Function1 directly rather than wrapping or adapting the old interfaces, because a wrapper would just add another layer of indirection.

The invoke override still has to fit Function2's two-argument signature. Every place that constructs this invoker needs a look, to confirm it now passes a Function1 for onAction. The eck import stays.

A test should check three things: the instance can be used where a Function2 is expected, the same onAction instance reaches the content section, and the stored changed mask is forwarded without being merged with the per-call flags.